A photo upload can leave stray temp files on the server. If a request carries more than one file part, or the copy of a part fails partway, the spooled temp file stays on disk. An upload should keep only the file it uses and clean up everything else.

In photoRoutes, each PartData.FileItem is spooled to a new temp file from File.createTempFile, and uploadedFile is assigned only after copyAndClose finishes. The last file part already wins, because uploadedFile is overwritten each time, and filename is overwritten whenever the part has an original file name. But the earlier part's temp file is never deleted, so it leaks. Because the assignment comes after the copy, a copy that throws leaves uploadedFile pointing at the previous file or null. The catch then cannot find the new temp file to delete it.

I keep the last-part-wins behaviour rather than rejecting extra parts or keeping the first one. The filename already follows that rule. I call uploadedFile?.delete() before creating the next temp file, which does nothing for the first part. I also assign uploadedFile before copying, so the cleanup path always sees the current file. I still need to confirm that the catch really deletes uploadedFile. A test should send two file parts and check that only one temp file remains and that it holds the second part's bytes. A second test should make the copy throw and check that no temp file is left behind.